In DateEntryField, the local value that holds the digits taken from the outside value is named omittedDate. That name suggests a date that was left out, which misleads anyone reading the sync logic. Rename it so the variable says what it actually holds, with no change in behaviour.

The composable keeps a TextFieldValue of digits in local state. On each composition it takes the digits of the incoming value, capped at DateMask.slots(precision), and stores them in omittedDate. A SideEffect compares that to field.text, and when they differ it replaces the text. It clamps the selection end to the new length and keeps the composition. Nothing is omitted here; these are simply the digits from outside, trimmed to the mask's slots. The name invites a reader to look for a bug that isn't there, so I'll call it outsideDigits, which matches the "value coming from outside" wording in the comment.

This is a pure rename of a local val. The comparison, the coerceAtMost clamp and the preserved composition stay exactly as they are, so no test should change. Existing tests of syncing an outside value and clamping the cursor should still pass as they are. This local has no uses outside the composable.